Color lookups in the app go through several separate in-house helpers, ColorCompat and ColorResolver, which live in different packages (app.compat, app.util, compat). Each call site imports whichever one its author happened to use. We want every place that resolves a color resource to use the standard AndroidX way instead. That gives one consistent, well-known API that other developers recognise, and it leaves nothing behind the project-specific color wrappers. This file is the range date-picker listener, and it is one of those call sites.

In this listener, the positive-button callback for the range picker restyles the activity's cards and text once a range is chosen. It sets topCard to splash_bg, middleCard and bottomCard to card_bg_col, headerText to title_text_col, and footerText and emptyText to sub_title_text_col. Each color comes from ColorCompat.getColor(activity, id) in app.compat. The same job is done elsewhere by differently named and placed classes, such as ColorResolver in app.compat, app.util and compat. That duplication is the real problem, and it is not anything wrong with the colors themselves.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. The signature matches, so each call site becomes a drop-in swap. androidx.core is already a dependency, because this file imports androidx.core.util.Pair. I'd rather point everything at the library method than pick one in-house helper and redirect the others to it, because that would still leave a wrapper to maintain. One thing still needs a look: I should check that ColorCompat.getColor only forwards to the platform lookup. If it did anything extra, such as applying a theme, the resolved colors could shift.

The same swap has to happen in ViewMoreTradesClickListener, PasscodeTask, CalendarDialogOpener, MonthLoader, ValueTextUpdater and any remaining callers. Once nothing references them, the old helper classes can probably be deleted. A test should select a range and assert that each card and text view gets the expected resolved color. That pins down the selected/unselected split between splash_bg and card_bg_col, and between title_text_col and sub_title_text_col.